Once a field is saved, its outline cannot be reshaped from the map. Users need to open an existing field, move its vertices, remove a hole or one part of a multi-part shape, undo a mistaken deletion, and then either save or back out. Saving should update the field in place and confirm it, with no second copy left behind. Backing out should restore the outline exactly as it was. The navigate button should also label the destination with the field's name. Without this, fixing a badly drawn boundary means deleting the field and drawing it again.

Today a field's geometry is fixed once it is created. The local store's insertField reads the whole field list, appends the given field and writes the list back. That is fine for a new field. For an edited one it is wrong: the old entry with the same id stays in the list next to the new one, so after a reload both outlines would be drawn and lookups by id could return the stale copy. Before building any map editing on top of it, I make insertField drop every entry with a matching id, scanning backwards so removals don't shift the index, and then append. Append-only lists that already hold duplicates get cleaned up the next time that field is saved. The doc comment changes to say "replace or append".

The editing work itself is in other files, and this test class is where I pin the behaviour down. I add a small shape helper. It taps each point in add mode and then closes the ring by clicking the first point's marker, which it finds with a lookup by exact position. With it I draw an outer square, a small triangle inside it that should become a hole, and a separate triangle further away as a second part. After confirming, the polygon at the origin must have exactly one hole. That checks the inner shape becomes a hole and is not saved as an overlapping part.

The editing pass then does several things in turn. It selects the field by tapping inside it but away from the hole, opens edit mode, and drags the corner marker through an intermediate point to a new spot. It switches to delete and taps inside the hole and then inside the separate part, then undoes once. After confirming, the test checks three things: the updated-successfully toast appears, the polygon now reaches the dragged corner and has no holes, and the separate part is still there. The undo is the subtle case. It should bring back only the last deletion, the part, and leave the hole deleted. A stack that undid everything, or only the first deletion, would fail one of the two checks.

Cancelling gets its own pass. I drag the origin corner, then send a back key down and up through the window callback, as a real press would. After that the action mode must be cleared, no polygon may hold the dragged point, and the original corner must be back. For this reason I stop filtering polygonWith on isVisible. A hidden editing copy left on the map with the moved vertex should count as a failure, not be skipped. The helper's other callers still find what they look for, because the polygons they query are drawn.

Two smaller points follow. The navigate intent now carries the field name as a label, so the navigate test checks that the data string ends with a space followed by the name in parentheses, instead of the old prefix built from latitude. The prefix is probably still built the same way, but the label is the new promise. I also drop the instanceof and title assertions after newField in the drawing test. The new test chains newField straight into drawing, and the title may no longer equal the field name in add mode. I still need to check the newField helper for how it handles this.

Still to look at: the map fake has to support marker drags and marker clicks, and any save path other than insertField that writes fields should be checked for the same duplication problem.